The main class holds its drag-and-drop helper in a static field whose name is misspelled as "dranganddrop" instead of "draganddrop". Every use of the helper repeats the typo: the setup that registers the search card image as a drag source, the setup that registers the template, card image and add icon as drop targets, the drag-start handler, and the global initialization. The misspelling makes the code harder to search and easy to get wrong when adding new drag-and-drop calls. The field and all of its uses should carry the correctly spelled name, and drag-and-drop should behave exactly as it does now.

Right now `main` declares `public static draganddrop _dranganddropmodule`. `_process_globals` creates it with `new draganddrop()`. The startup code calls `_initialize(ba, getObject())` on it. It then registers `_search_cardimg` as a drag source tagged "cardImage" and registers `_template`, `_cardimage` and `_addicon` as drop targets tagged "Template", "cardImage" and "addIcon". `_cardimage_dragdetected` calls `_startdrag` with `_transfermode._copymode` and the search card's image. The only problem is the extra "n" in the field name. The type, `draganddrop`, is spelled correctly, so the field and its type don't match. That is the kind of mismatch that makes someone type the wrong name later or miss a use when searching.

The fix is a plain rename of the field to `_draganddropmodule` at the declaration and at every reference. The other option would be to keep the old name and add a correctly spelled alias. That gives no benefit: two names would point at one static object, and one of them could be reassigned without the other. A direct rename keeps one source of truth. I leave the tag strings, the nodes passed in, the transfer mode and the order of initialization alone. Only the identifier changes.

The field is `public static`, so other classes could in principle reach `main._dranganddropmodule`. The task names no other code file. Even so, before renaming I want to search the whole project for the misspelled name, in other Java files and in any source the class is generated from, so I don't break a reference outside this class. If this class is produced from a higher-level project source, that source probably carries the same misspelling. It would also need the rename, or the old name will come back the next time the class is generated. I still need to check that.

Inside this file, the field appears at the declaration, in `_process_globals`, in the five setup calls, and in `_cardimage_dragdetected`. After the rename, a text search for "drangand" should find nothing. A missed reference would fail at compile time rather than misbehave at runtime, so the compiler catches anything I overlook within the project. The only risk it can't catch is something that looks the field up by its name at runtime, which is another reason for the project-wide search.

There is no behaviour to test beyond making sure nothing changed. A useful check is that the project builds with no remaining references to the old name. A manual or UI-level test should confirm that dragging the search card image still starts a copy-mode drag carrying that image, and that dropping it on the template, the card image and the add icon still reaches the matching handlers, such as `_cardimage_dragdropped`.